Content events after vote, like, quiz and similar actions are posted through an event bus whose names (g.a.a.EventBus, e_2, a()) are unclear and are used in mixed ways across files. Every poster should use the standard greenrobot EventBus default instance, so the code is readable and subscribers reliably receive the updates.

In RemoveUpVoteCallback, a successful response deletes the cached vote, switches the holder to the empty upvote icon, and then posts a ContentEvent. That event carries the response string and the comment's type, and it goes out through EventBus.a().a(...) from the g.a.a package. Nobody can tell what a() and a() mean here. Other posters are inconsistent: some use g.a.a.e_2 fully qualified, and some mix getDefault() with a(). I want one clear form everywhere: import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I prefer that over keeping the short names with comments, because the library's own API documents itself.

The failure branch stays as it is and posts nothing. Every other poster needs the same switch, including the callbacks for jobs, puzzles, surveys, quizzes, assessments and the post votes. I still need to check that subscribers such as AssessmentsFragment.onEvent register on the same default bus. A test should check that a successful removal posts exactly one ContentEvent with the response and the comment type, and that a failed one posts none.